Crafting the blue fishing rod (CANNEPECHEBLEU) is gated on the wrong skill. The check that takes the rod back from a player who isn't qualified looks at the player's Farmeur progression, not the fisherman one. So a farmer with enough levels can keep the rod, and a fisherman at progression 10 or more still loses it. The gate should follow the fisherman skill, Progression_Pecheur, with the same threshold of 10.

Today the procedure reads Farmeur_Progression from the player variables in both branches. If it is below 10 and the crafted stack's method_7919 is zero, the player loses one CANNEPECHEBLEU and is handed stacks back. If it is below 10 and method_7919 is positive, the rod is removed with no hand-back. At 10 or more neither condition holds and the item stays. The bug is a plain field mix-up: this is the fishing-water verification, and the rod belongs to the Pecheur tree, so the field should be Progression_Pecheur. The player variables and the skill-tree tests already use Progression_Pecheur as the fisherman's progression name.

I am only swapping the field in both conditions and in the doc comment. The strict `< 10` bound and the split on method_7919 stay as they are. I am not merging the two branches or moving the threshold, because that would change behaviour beyond the bug. The branch comment about 9 triggering and 10 not still holds once the field changes.

The sibling craft-verification procedures for the other trees probably deserve a look for the same copy mistake, but I won't assume they have it.

A test should pin down four cases:
- With Progression_Pecheur at 9 and a high Farmeur_Progression, one rod is removed.
- With Progression_Pecheur at 10 and Farmeur_Progression at 0, the rod stays.
- With method_7919 at zero, the hand-back happens.
- With method_7919 positive, there is removal only.